The composer lets a user attach files only up to a total upload allowance, described as 10 MiB. Nothing currently checks that this allowance is given back when the page reports that an attached file is gone. If a file is removed on the page side and the app still counts it, the user cannot attach anything new even though the composer is empty. I want an automated check that, after the page drops an attached file, a new file that only fits without the old one is still sent for upload. This needs only a test; the app code stays as it is.

The sheet-job tests already drive the composer by calling `handleInput` on the `ComposerViewModel` and simulating page messages with `pageSends`. One earlier test sends a `composerState` listing an attached file and checks the UI. What none of them covers is how the upload allowance responds to the page's view of the attachments. The app probably tracks the bytes it has sent for upload and compares them to the allowance. The risk is that this count only grows, so a file the page no longer lists keeps taking up room.

To test this I need files whose size goes over the limit when two are counted but stays under it when one is. Real 6 MiB byte streams would make the test slow, so I plan to add a small `ContentProvider` inside the test. Its `query` returns a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` taken from the last path segment and `OpenableColumns.SIZE` fixed at 6 MiB (`6L shl 20`). I register it with `Robolectric.setupContentProvider` under the authority "large". The actual content comes from the shadow content resolver's `registerInputStream` and is just a few bytes. This only works if the app takes the size from the provider's metadata and does not count the bytes it reads. I think it does, but I need to confirm that before relying on it.

A local helper, `upload`, registers a stream for a name and sends `AddAttachments` with that URI. It then waits with `idleUntil` until a dispatched page message contains both "uploadFiles" and that name. The test uploads first.bin. The page then reports first.bin as attached and afterwards reports an empty `attachedFiles` list. Finally the test uploads second.bin. Two 6 MiB files add up to more than 10 MiB, so second.bin can only be dispatched if the dropped file has stopped counting.

The test does not check directly that the upload would be refused without the drop. It depends on `idleUntil` failing when the dispatch never arrives, and I should check that `idleUntil` has a bound and fails on timeout, not hangs. The file type "Text" in the page message is just a placeholder. No app code needs to change for this test.